The test driver opens every screen as if it stood alone. When a second screen opens over the first, the first is never paused or stopped. When the top one finishes, the screen below is never brought back. Tests that walk through the app, for example opening a relative's record and then a life entry from it, need the system's order of lifecycle calls. Existing tests should be able to keep today's behaviour.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and appends the controller to `screens`. Nothing touches the controller that was on top. Finished screens also stay in the list with no teardown, and the run loop only idles the main looper and calls `followStarted()`. Any screen that relies on onPause/onStop, or on onRestart/onResume to refresh when the user comes back, gets no such calls. I make the new behaviour opt-in with a public boolean, because other tests probably assume the screens below stay resumed.

When it is on, `open` follows the system order. It pauses the current top, sets up the new activity, then stops the old one. Finding "the top" has to skip activities that are finishing or destroyed, so I walk `screens` from the end. In the run loop, after `followStarted()`, I pop finishing screens off the top. A screen that is not yet destroyed gets pause, stop and destroy after it is removed. Several finished screens stacked together all go in one pass, but a finishing screen below a live one stays until it reaches the top. Only if something was popped, and the new top is not changing configuration, do I restart and resume it. A test should check that the lower screen sees pause and stop on open, and restart and resume once the upper one finishes.